When max() or min() sees an xs:decimal that beats a current xs:integer maximum or minimum, the result loses its fractional part because the value is forced into the narrower integer type. The result should keep the full decimal value, with the common supertype.

In Max's branch for types derived from xs:decimal (type id 17), switchValue is set when next compares greater than maximum. The winning value is then probably cast into the existing maximum object. When maximum is an xs:integer and next is a plain xs:decimal, that cast truncates. So when next wins but its type is not a subclass of maximumTypeId, I copy it with next.copyValue(true) and clear switchValue so the narrowing path is skipped. A wholesale copy on every switch would allocate needlessly, so I limit it to the widening case. Min has the same flaw and gets the same fix.

This affects the later block that recasts a surviving derived decimal into temp as xs:decimal. Its condition reads maximumTypeId and nextTypeId. After a copy those may no longer describe maximum, and temp is not always an xs:decimal. So I drop the assert and require temp.getTypeId() == 17 in the condition. Tests should cover mixed integer/decimal sequences in both orders and check that the value and the xs:decimal type survive.